Building the author index in DbIndexer appears broken. The index directory is closed before the writer finishes optimizing and closing, so the author index written to disk is probably incomplete or unusable. Building the author index should leave behind a searchable index, and a test should prove it.

In DbIndexer's index-building routine, the session is cleared and closed, and then dir.close() runs before writer.optimize() and writer.close(). The code carries its own comment saying the directory is closed before the writer has optimized and closed. Optimizing and closing the writer still has to write through the directory, so closing the directory first probably leaves the on-disk author index broken or empty. The fix is to close the directory after the writer, the reverse of the order it was opened in. I am keeping the existing try/catch around this block. Whether other index builders share this ordering still needs a look.

To cover this, I'll extend testUpdateReplacesTheEntry. It loads QueryTestData, so it will also call DbIndexer.makeAuthorIndex("author"). Then it opens an IndexSearcher on getCurrentDirName("author") and asserts that a TermQuery on name "brown" gets exactly one hit. That shows the author index was written and can be opened, and that it is not duplicated. The test closes that searcher afterwards too.